The fragment factory methods in StopListFragment, StopMonitoringFragment and HomeFragment are all misspelled "newInstant". That breaks the usual Android "newInstance" convention and makes the API harder to find and read. Some local names are also misleading, for example a RelativeLayout called linearLayout. Fix the spelling for all three fragments and their activity callers, and clean up the confusing names, without changing behavior.

Today StopListFragment.newInstant builds the fragment and stores the category in its arguments. The comment in onCreateView still mentions newInstant and notes that the category argument is not read there; that comment needs the new name too. The item-click handler casts the clicked row to RelativeLayout but names it linearLayout, which suggests the wrong type. I rename it to layout, matching StopMonitoringFragment. The cast and getChildAt(0) stay the same. I rename the method rather than add a correctly spelled alias. The only callers are the activities, and an alias would keep the typo alive.

Renaming a public static method breaks every caller, so StopListActivity, MainActivity and StopMonitoringActivity must switch at the same time. I also want to grep the whole project for any other newInstant use. In StopMonitoringFragment I swap the onItemClick parameter names so position is the int and id the long. I also rename its TAG to "StopMonitoringFragment" and give the local db variable and the JSON loop variable clearer names. A compile check plus launching each activity is enough to confirm nothing changed in behavior.